The document-upload success handler is written against single-letter types and methods (`t`, `c_2`, `a`, `d()`, `n()`) whose meaning is unclear. Nobody can tell what the handler parses or how it plugs into the upload pipeline. It should read in terms of the Gson and RxJava types it actually uses, with the same behaviour, so the code can be maintained and reviewed. Sibling callbacks and servers are being moved the same way.

Today `DocUploadHandler` implements the generic `c_2<BRTMShortResult>` through a method `a`. It casts `result.data` to `t` and walks `d().n(fileId).c().a.get(0).d()` to reach the converted document's description. From the comment and the usage, `t` is a JSON object, `n` is a keyed lookup, `c()` yields an array, and `a.get(0)` reaches into that array's backing list. The interface is the RxJava consumer. I am switching to `com.google.gson.JsonObject` and `io.reactivex.functions.Consumer`, so the method becomes `accept`. The chain becomes `getAsJsonObject().get(String.valueOf(uploadModel.fileId)).getAsJsonArray().get(0).getAsJsonObject()`. Going through the array's public `get(0)` avoids touching its internal list field.

The semantics must not move. If parsing yields null, neither the room server nor the callback is called. The lookup is still keyed by the file id as a string. Whether a missing key or an empty array still throws the way it does now needs a look. `TranslateProgressCallback`, `BRTMRoomServer` and `BRTMWebServer` get the same renaming, so the subscribe sites that pass this handler also need a check that they now expect `Consumer`. A test should feed a JSON object mapping the file id to an array of one image object. It should then assert that the document model is registered and returned, and that a payload parsing to null triggers neither call.